The coupon network setup is out of step with the other feature modules. It still builds its own auth-header interceptor, imports the token authenticator and data source from their old package, and adds a coroutine call-adapter library to Retrofit. The other modules now share one API-key/auth-header setup. Coupon requests should send the same headers, picked the same way, as those modules, so the extra adapter dependency can go.

Right now `couponModule` registers `couponInterceptor` as an `AuthHeaderInterceptor` built from the Koin scope, `appToken` and `xApiKeyProjectantEn`. It imports `TokenAuthenticator` and `TokenDatasource` from the `auth` package and gives the Retrofit builder Jake Wharton's `CoroutineCallAdapterFactory`. The company, form and caltenor modules are moving to a shared `ApiKeyInterceptor` (preferences, default key, English key) plus a separate `AuthInterceptor(preferences)`, with the token classes under `app.token`. I'll do the same here. That means passing `getPreferences(androidApplication())` with `appToken` and `xApiKeyProjectantEn`, and adding the auth interceptor after it on the client. I need to check that `getPreferences` resolves from this package, and whether the old `AuthHeaderInterceptor` is still used anywhere else before I delete it. Retrofit supports suspend functions natively, so I can drop the coroutine adapter, as long as `CouponApiService` declares suspend functions rather than returning `Deferred`. That still needs a look.

I'll call the qualifier lookup as `get<Interceptor>(...)` so the type is explicit. The authenticator and the base URL are still fixed when the Koin single is first created. A test should check that `x-api-key` follows the stored language on each request, with an unset language treated as "fa". It should also check that the Authorization header carries the stored token, including when no token is stored.